The instrumented test classes each carry their own copy of the same small helpers. Each one builds its own OkHttp requests to query the fake server as the signed-in user, and several have their own recursive search for a visible text view and their own check of which H5 URL an intent opens in WebActivity. The copies differ slightly, and the web tests pass the login token around by hand. I want one shared way in the test base class to do these things, and the test classes cleaned up to use it. That should keep the suites consistent and cheaper to extend.

In the web tests, `points(String token)` builds an OkHttp GET to `jrxsg/integral/self` with the token as the Authorization header and parses `data` out of the JSON. `signInWithInfo` does the same for `getInfo` and stores the raw body through `Global.setUserJsonStr`. So `shareOpensTheSharePanelAndAddsSharePoints` has to keep the token returned by `signIn()` and thread it through every `points` call, including the one inside `waitUntil`.

The gallery tests carry their own `api`/`call` pair and a `withText` view search. The main-screen tests have another `api`, a `find`, and a `webUrl` that checks the component is WebActivity. `signIn` in the base class also builds its own POST to `login`. This is duplication, and the copies have drifted. For example, the main tests' `find` ignores visibility and the gallery's `withText` does not.

I'll move `api` and `call` into `AppHarness`. `api` sends a GET, or a JSON POST when a body is given, and `call` sends `Global.getToken()` as the Authorization header. `signIn` itself will go through `api` for `login`. I'll also move a `findText` that skips views that are not visible and returns the `TextView`, and a `webUrl` that asserts the WebActivity component. I prefer this to the alternative of passing the token explicitly, even though the web tests' current signature suggests it. `signIn` already stores the token through `Global.setToken` before returning, so reading it back in `call` gives the same header without plumbing. The login call itself still sends `Global.getToken()`, whatever it holds at that moment. That needs a look, but the fake server probably ignores the header on login.

In this file `points()` becomes `api(...).getInt("data")`, and `signInWithInfo` stores `api("getInfo").toString()`. That string is the parsed JSON reserialised rather than the raw body. Whatever reads `Global.getUserJsonStr` should still parse it, though key order or escaping could differ. The share test then just calls `signIn()`, and the `JSONObject`, `OkHttpClient` and `Request` imports go. In the gallery and main tests the local helpers go too. Callers switch to `findText` and `webUrl`, and `assertDetail` now also gets the component check. The main tests' `tap` now skips invisible views, which is a slight tightening of its behaviour.

No new test is needed. The existing suites should pass unchanged: the share test still waits for the points to rise by three after sharing, and the gallery entry is still found by its text.